In OddProvider, the field behind the external tracking URL is named getTrackingUrlExternal. The constructor parameter has the same name. This reads like a method, so it is easy to confuse with the real getter. A doc comment exists only to explain the mismatch. The field and parameter should carry a plain name that matches trackingUrlInternal, with no change in behaviour.

Right now OddProvider stores the external tracking URL in a field called getTrackingUrlExternal, and the public getter getTrackingUrlExternal() returns replaceKeysInUrl of that field. Field and method share one name. Only the parentheses tell them apart, and that is why someone added a comment saying the getter is "backed by the field named getTrackingUrlExternal." I am renaming the field and the constructor parameter to trackingUrlExternal so they line up with trackingUrlInternal. Once the name is clear, the comment has nothing left to explain, so I am deleting it. The public getter keeps its name, so callers do not change. The constructor's parameter order and types stay the same, so call sites still compile.

Odd has the same field and parameter naming, and its setTrackingUrlExternal also takes a parameter named that way, so I am renaming those together for consistency. If anything serializes or maps these classes by field name rather than through the getter, the rename could change a key, and that still needs a look. A test should check that the value passed to the constructor comes back through getTrackingUrlExternal() after replaceKeysInUrl.